The instant-call screen's activity carries Java noise that makes it harder to read than it needs to be. It casts every findViewById result explicitly, keeps an import that exists only for one of those casts, and creates one-shot locals, such as list adapters, a launch Intent and the drawer slide offset, that are used once on the next line. The same cleanup is being done across the sibling call screens. The goal is shorter, uniform code in this activity. Nothing should change for the user: lists, the native ad banner, navigation and the sliding drawer must behave exactly as they do now.

Today the activity builds its list adapter in two places: an AdapterListNew in the refresh path and an AdapterList in onCreate. Each time it stores the adapter in a local and then passes it to optionBinding1.listView1.setAdapter. The ad callback that opens RVCActivityAddPersonINstantCall builds an Intent into a local, starts it, then calls finish. setUpDrawer casts the results for drawer_layout, rl_main_content, cv_menu and rl_gift to DrawerLayout, RelativeLayout and CardView. onDrawerSlide computes a moveFactor local before handing it to setTranslationX. The native banner call casts the nativeContainer lookup to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported here.

None of this is wrong. It is redundancy, and it has a cause. findViewById in this build is generic, so the target type decides what it returns. I can rely on that because CustomCallActivity already assigns findViewById(R.id.nativeContainer) straight to a FrameLayout with no cast. So the casts here add nothing, and the temporaries only spread a single expression over two or three lines.

My plan is to drop the casts, inline each single-use local into the call that consumes it, and remove the FrameLayout import once nothing references it. Another option is to route these lookups through optionBinding1, since the class already uses a binding for the list and the text views. That would be a bigger change, though. I would have to confirm that the drawer, the main content container, the menu card, the gift layout and the ad container are all part of the bound layout. This activity is being tidied in step with RVCActivityScheduleCall, RVCActivitySeconds and CustomCallActivity, which receive the same treatment, so I am keeping the scope small and the files consistent.

The cases that need checking all come from type inference. For the field assignments, the declared types of drawer_layout and rl_main_content drive the inference, so those fields must already be DrawerLayout and RelativeLayout, which they probably are. The cv_menu and rl_gift locals keep their explicit types, so the RelativeLayout import and the CardView reference remain in use. The cast-free call to AllNativeAds.NativeBanner passes findViewById straight as an argument. That only infers correctly if NativeBanner's second parameter is a concrete type, probably FrameLayout. If the parameter were View or itself generic, the inference would still compile but could behave differently, so I will check the signature. Inlining the slide offset keeps the same float arithmetic, drawerView.getWidth() * slideOffset, and the worked-example comment above it remains accurate. In the ad callback, startActivity still runs before finish, so the order is unchanged.

The empty-state note in the refresh path still holds. It says the visibility of txtnot and listView1 is toggled only in onCreate, and I am not changing that behavior. I am only shortening how the adapter is created. In onCreate the if/else that chooses between the empty message and the list keeps the same branches.

No behavior should move, so the main check is that the project compiles without warnings about unused imports or redundant casts. A light instrumented test would still be worthwhile. It should show the list with an adapter of the expected type after onCreate and after a resume, and place the native banner into the nativeContainer view. It should also confirm that dragging the drawer halfway shifts rl_main_content by half the drawer's width, and that closing the interstitial opens the add-person screen and finishes this one.